When several downloads are in progress, the recorded-player screen can show the download button for a video that is actually downloading. This happens whenever a task for a different video comes later in the list. The screen should show the resume button and live progress whenever any current download matches the open video, regardless of the order of the downloads.

In onStartCoroutine, after registering the listener, I iterate downloadManager.currentDownloads with forEach. For each task, if its request id equals videoList?.getId(), I hide ivDownload, show ivResume, update the progress UI and start polling. Otherwise I flip the buttons back. Every iteration overwrites the visibility, so only the last task in the list decides what the user sees. A matching task followed by an unrelated one ends with the download button visible even though polling has already started.

I'm switching to a plain for loop so I can break right after handling the match. A labeled return from forEach would only skip to the next task, not stop the loop. Tasks before the match may still set the download button, but the match overrides that and stops the loop. If nothing matches, the last non-match leaves the download button showing, same as before. A test should cover a match followed by a non-match and check that ivResume stays visible and that polling starts exactly once.